LatestMeasureUseCase imports an Intrinsics class from a package called kh and builds its empty-case flow through an unclear class, i_2. The name gives no hint of its purpose. The use case should use the standard Kotlin and kotlinx.coroutines APIs, so its behaviour is readable and matches the sibling use cases being cleaned up the same way.

At present createFlow casts params to SummaryParams and checks it for null through kh.Intrinsics. If measureDate is set, it returns repository.getSummaryMeasure. Otherwise, if borderDate is set, it returns getSummaryMeasureBefore. With neither date it returns new i_2(null). That wrapper is probably a single-value flow, since MeasureListUseCase and the update-flag use cases are being moved from i_2 to FlowKt.flowOf. The real problem is that nobody can tell what i_2 is from its name. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace the empty-case wrapper with FlowKt.flowOf(null). I'll also update the comment, which still describes "an i_2 made from null". Calling the public FlowKt entry point is better than keeping the odd class or writing my own wrapper, and it matches the sibling files.

The priority order of the branches stays the same, and so does the null-parameter check. One edge case needs care: the no-date branch must still emit exactly one null value and then complete. It must not become an empty flow, because collectors probably react to that null. A test should pin down three things. When both dates are null, the flow emits a single null. When measureDate is set, it wins over borderDate. When only borderDate is set, the use case delegates to getSummaryMeasureBefore. I still need to check the other kh and i_2 imports elsewhere in the project.